On reference capture, the listener behind the location-permission prompt's button does nothing itself. It hands off to a static helper on ReferenceCaptureActivity. The button should dismiss the dialog and ask again for fine location, so the rest of the flow can go on once the user accepts.

Right now ReferenceCaptureActivityLambda7.onClick only forwards the activity, dialog and button index to the static _lambda$onRequestPermissionsResult$6 on ReferenceCaptureActivity. What that helper does is hidden inside the activity. I want the listener to carry the behaviour itself, the same way the sibling listeners are being reworked: the storage listener now dismisses and requests WRITE_EXTERNAL_STORAGE, and Lambda6 calls needToRequestCameraPermission. So onClick will dismiss the dialog, then call ActivityCompat.requestPermissions on the captured activity. It asks for ACCESS_FINE_LOCATION and passes RESPONSE_CODE_PERMISSION_FOR_LOCATION, so the answer comes back through the same result path as before.

Unlike the storage listener, I don't set requestedPermission here. I am probably matching what the old helper did, but I'll check before I rely on it. RESPONSE_CODE_PERMISSION_FOR_LOCATION has to be reachable from this class. Once nothing calls the static helper any more, it can probably be deleted. A test should check that the button dismisses the dialog and that a location permission request goes out with that code.